On a merchant page that runs a group-buy, group goods and ordinary goods go into one shared cart. The backend does not take an order that mixes them, and the list itself warns "拼团商品和普通商品不能同时下单". Users can still build a mixed cart that cannot be checked out. The page should open on its group goods, and the cart should keep group goods apart from the other goods. The bottom cart and the cart panel should show only the kind the user is browsing. The saved cart should still come back when the page is reopened.

Today the shop test treats the merchant page as having one cart. A big bowl of 片儿川 with 微辣 and 加荷包蛋 costs ¥25. Two 卤鸭掌 are then added from the same list, and the bottom bar reads [3, ¥49]. The cart panel lists both lines. A plus on the noodle line brings it to [4, ¥74], and that total comes back when the page is reopened. This single cart is the problem. 片儿川 is a group-buy item on this merchant, 卤鸭掌 is an ordinary one, and an order holding both is rejected.

I want the page to open on its group goods and to tie the cart to the kind of goods being browsed. Picking a category of ordinary goods, such as 小菜, should switch the bar and panel to a separate cart of ordinary goods. I am not adding a warning or a block when the user tries to mix them. Keeping the two apart means the user never builds a cart that cannot be submitted. It also lets the group-buy path check out only group lines, which the assemble tests now rely on when they start and join from the merchant page.

The shop test gets reordered to match. The noodle line goes in on the opening group view, and the panel should list only that line: [已选商品, 清空, 片儿川, 大碗, 微辣, 加荷包蛋, ¥25, 1]. A plus on that line, which has options, must add one more with the same spec, spicing and topping, giving [2, ¥50], and the panel then shows "¥50, 2". After tapping 小菜 and adding 卤鸭掌 twice, the bar should read [2, ¥24], counting only the ordinary goods. Reopening the page lands on group goods again, so the restored cart should read [2, ¥50].

There are edge cases. A stored cart has to keep both parts, so the ordinary goods must not be lost when the page reopens on group goods. I need to check the clear action in the panel, probably so that it empties only the cart on show. Any test that expects to find ordinary goods straight away now has to pick their category first. The discount test is one of these: 虾爆鳝面 is not among the group goods, so it must tap 招牌面 before opening the spec dialog.

Other tests move alongside. The assemble tests check out group goods from the merchant page and expect the confirm screen to carry the group flag and show the group discount. The order test now builds its confirm screen from real lines with spec and options. The shop test must pin down four things: the opening view is the group cart, the plus on an options line repeats the same choice, switching category shows the other cart's count and total, and reopening restores the group cart.